On the post details screen, a post's like state does not refresh after a like changes. The post panel is only refreshed for time updates. The bound post should redraw its like state once a post cell exists, so users see their like reflected right away.

When a post cell exists, the refresh path calls postPanel.onPayloads with a single wrapped payload, DateFormatter.UPDATE_TIME. That payload probably only redraws the timestamp portion of the cell. The like indicator stays stale until something rebinds the whole panel. The comment above that call says as much: the bound post is refreshed only with the time payload. The fix is to send the like payload instead, BaseFeedViewHolder.LIKE_KEY, so the holder takes its partial-update branch for likes. I prefer this to rebinding the full cell, which would flicker and redo work. That swap also drops the now-unused DateFormatter import.

I still need to check how onPayloads handles LIKE_KEY, and whether dropping UPDATE_TIME loses a time refresh that some other path relied on. If it does, both keys may be needed. The comment should be updated to name the new payload. A test should toggle a like with a cell present, assert the like state redraws without a full rebind, and confirm nothing happens when the cell is null.